The history screen's selection adapter is built on helpers the app is moving away from: the old quick-adapter view holder package, a shared multi-select delegate, and a custom image-transition helper. It needs to work against the newer adapter library API and plain Glide. After the move, behaviour must not change. Covers fade in as before. Checkboxes reflect the checked set and show only in edit mode. Clearing the selection still tells observers the count is zero. The history fragment and its delete dialog must still be able to read the selection.

Today HistorySelectAdapter imports BaseViewHolder from the root adapter package and reaches into the adapter's protected mContext and mData fields. It calls setChecked on the view-holder chain and builds its cover fade with ImageTransitions.defaultTransition(). It also keeps a MultiDelegate whose target receives 0 when the selection is cleared. The newer adapter library keeps its view holder in a viewholder subpackage and exposes context and data instead of the m-prefixed fields. The shared delegate and the transition helper are going away, so this class has to move to the new API at the same time.

For the fade I use Glide's own DrawableTransitionOptions.withCrossFade(), the same replacement used in the download adapters, so covers look alike across screens. For the selection count I give the adapter a small holder with a PublishSubject of Int, tagged with a kind. History is 2, next to downloads and library, so one type serves every select adapter. clearSelection empties checkedIds and pendingIds, pushes 0 through that subject, and then calls notifyDataSetChanged. Whoever used to observe multiDelegate.target now needs to subscribe to selectionDelegate.subject, and that wiring in the fragment still needs a look.

The new base class takes the layout in its constructor, so I pass R.layout.item_history_list there. I keep the onCreateDefViewHolder override that builds the same layout. I set the checkbox through getView<CheckBox>(...).isChecked rather than the chained setter, probably because the new view holder no longer offers setChecked. Visibility still follows editMode. The date is still formatted from readTime times 1000 with the datetime_format_seconds pattern, and the chapter line still comes from history_read_progress. In getItem the header offset stays as it is. Since data is typed as ReadLogItem, the cast goes away.

Other pieces move with this. HistoryFragment's adapter, viewModel, stateHelper and setEditMode lose their private modifiers, because the delete dialog's click listener reads the fragment's adapter.checkedIds. HistoryViewModel switches to standard Rx subject types and plain subscribe and dispose calls. The download adapters take the same Glide crossfade. DownloadSelectAdapter and DownloadListEmptyRecommendAdapter still import the old BaseViewHolder, so whether both packages can coexist during the move needs checking.

A test should pin down several things. clearSelection empties both id sets and emits exactly 0 on the new subject. A bound row's checkbox is checked exactly when checkedIds contains the item's bookId, and it is visible only when editMode is true. getItem maps an adapter position to data[position - headerLayoutCount], so with one header, position 1 yields the first item. The rendered time string should match the seconds-based conversion.